The portal block code is hard to read because its local variables carry meaningless names. In the bounds setup for spawner portals, the slab thickness is a bare f5. In the placement check, the offsets and the distance to the entity are f, f1, f2 and f7. The neighbouring gun-holder entity code has the same problem, with parameters named i, j, k, l, bool and par2. I want these renamed to names that say what each value is, so the geometry and the distance check can be read without tracing the arithmetic. Behaviour must not change at all.

In the block's bounds method, an unset spawner portal gets a slab collision box. Which face the slab sits on depends on spSet (0 or 1) and otherwise on spType (1 to 4). The slab depth is a local f5 set to 0.1F, and the comment above it has to explain that it is the thickness. In the placement path, the code measures from the point (i+0.5, j, k+0.5) to the entity's position fields o, p and q. It stores the component differences in f, f1 and f2, takes the root of their squared sum through gh.c into f7, and refuses placement when f7 is under 0.4F. The logic is correct. Only the names hide it.

I will rename f5 to thickness and trim the comment, since the name now says what the comment had to. I will rename f, f1 and f2 to dx, dy and dz, and f7 to distance. I am keeping the same float casts, the same expression order and the same 0.4F comparison, so nothing numeric changes. The calls a, gh.c and the entity fields stay as they are. Their names are unclear, but renaming them reaches well beyond this file, so it is a separate job. I am also not pulling the thickness out into a class constant. A local with a clear name is enough, and it keeps the change purely cosmetic.

The same cleanup belongs in the gun-holder entity. Its constructor takes x, y, z and facing, and the yaw comment changes to match. setHasGun takes hasGun, setRenderColour takes colour, and the damage handler takes source and damage. Its test helper's parameter becomes facing too. Existing tests should pass unchanged. They should keep pinning the 0.3-away refusal case the comment describes, and the facing-to-yaw mapping.